The survey question rows read each question's id, name, options, type and required flag through upper-case names such as QUESID and QUESNAME. SurveyQuestionListItem only exposes the mixed-case properties like qUESID, so those rows don't compile. The rows need these upper-case names to resolve to the existing values.

SurveyQuestionListItem is a Parcelable data class. Its properties follow the odd casing qUESID, qUESNAME, qUESOPTION, qUESTYPE and qUESREQUIRED. The row code probably addresses these fields by their all-caps names, and nothing provides them. I don't want to rename the constructor properties. That would change equals, hashCode, copy and the parcel constructor, and every other caller would have to follow. Instead I'll add read-only upper-case properties in the class body that simply return the existing fields. Body properties stay out of the data-class contract and out of parceling, so nothing about serialization moves. Each getter gets a JvmName with a trailing underscore. Without it, QUESID would compile to getQUESID, which is the same JVM signature as the getter for qUESID.

The same pattern is going into the other models the feed, poll and result screens read, so this class should match them. A test should check two things. First, that each new name returns the same value as its mixed-case counterpart, including null when the field is unset. Second, that parcel round trips and equality stay unchanged.